Several list fragments store the tab index they receive from newInstance in view-model fields with misleading names: pageSize, total and totalCount. Readers take these for paging or count values. The field should carry a name that says it is a tab index, so the first-step check and argument handling read plainly.

In the storage-choose fragment, initArguments reads the "index" argument into viewModel.pageSize. initViews then checks pageSize == 0 to decide that this is the first step, where the buttons read 取消/确定 and the left one cancels instead of going back. The view model defaults pageSize to 1 and keeps a separate pageNum next to it, so the name suggests paging when the value is really a tab position. The running-water and inbound list fragments do the same thing with total and totalCount. I want all three to use one name, tabIndex, so the pattern is recognisable across them.

This is a pure rename. The defaults stay as they are: 1 here, 0 in the other two view models. The null-arguments behaviour also stays, where the field keeps its default. I'll update the comments and the newInstance KDoc that mention the old field name. I still need to search for any other readers of pageSize, total or totalCount in these view models, for example in request parameters, so that a real paging use doesn't get renamed by mistake. A test should pin down that index 0 yields the 取消 label, that a nonzero index yields the other branch, and that with no arguments tabIndex stays at 1.